The wallpaper grid with the free/paid sticky headers no longer matches the wallpaper model, which now keeps the wallpaper location in a field named url rather than baseUrl. Its image loading also goes through classes whose names are unclear. Previews should load through Picasso, with the loading placeholder, like the other grid adapters, so the grid reads clearly and keeps showing thumbnails.

Right now getView builds the thumbnail address as unit.baseUrl plus "wallpaper_verticalSmall.jpg". It then asks u1d54 for a request of type ufe76, sets the common_icon_pic_loading placeholder and loads into the cell's ImageView with a null callback. The unclear method names hide what each call does. WallPaperUnit documents that url is the value the thumbnail name is appended to, so I read unit.url instead. The comment about the prefix ending where the file name begins gets the same rename. A null url would still produce a bad address, so that probably needs a look where units are built.

I swap the imports for Picasso and RequestCreator and write the same three steps as load, placeholder and into. I stay with the RequestCreator-per-call pattern the video and theme gallery adapters move to, rather than adding a shared helper. Unlike the video adapter, I set no priority here, which keeps this grid's current behaviour. The tag that hands the unit to onClick stays as it is. A test should check that the requested address is url plus the suffix, that the placeholder is applied, and that a recycled cell loads the image for its new position.